The generated binding classes are full of casts that do nothing. Examples are the fully qualified casts on return values in ActivityProxyBindingGen, like `(boolean)`, `(java.lang.String)` and `(org.appcelerator.titanium.proxy.IntentProxy)`, and the `(Object[])` cast on varargs. The generated code should drop these and assign results straight to variables of the declared type, using the short type names. Nothing should change at runtime. The casts add noise and can trigger redundant-cast warnings. They also sit next to comments that wrongly suggest a ClassCastException could escape. Readable generated code makes it easier to review the bindings across the proxies that use them.

Today ActivityProxyBindingGen casts every proxy return value to the type it already has. The `intent` property getter and the `getIntent` method both cast `getIntent()` to a fully qualified `org.appcelerator.titanium.proxy.IntentProxy`. `startNextMatchingActivity` and `startActivityIfNeeded` cast a boolean result to `(boolean)`. `getString` casts its result to `(java.lang.String)`, and the formatArgs collected through `KrollBindingUtils.getVarArgs` are cast to `(Object[])`. Each return value is then passed to `KrollConverter.convertNative`. If the proxy methods return those types, the casts are identities. The compiler adds no checkcast for them, so they have no effect at runtime.

The getIntent getter carries a comment saying the result is cast to IntentProxy "before conversion" and that a ClassCastException escapes if the types differ. That is misleading. When getIntent declares IntentProxy as its return type, a mismatch fails at compile time, not at runtime. So I'll remove that comment together with the cast. The other comments, such as the boxing note and the varargs note, still describe the behaviour correctly, so they stay.

The fix is to assign each result directly to a local of the short type name: `IntentProxy`, `String`, `boolean` and `Object[]`. I won't remove only the fully qualified prefixes and keep the casts. The casts are the noise, and dropping them lets the compiler check that each return type matches the binding's declared type, which is worth having in generated code. The short `IntentProxy` name only compiles if the class already imports it or sits in the same package, so I need to check that. The same goes for `String` and `Object[]`, which are fine through java.lang. The `getVarArgs` assignment also only compiles if the helper returns `Object[]`. The casts in TitaniumModuleBindingGen suggest it does, but I'll confirm against its signature.

This is probably one pass across all the binding classes. TiWindowProxyBindingGen wraps a cast to `java.lang.Object` in a try/catch that throws IllegalArgumentException. A cast to Object can never fail, so that block should become a plain assignment. The `open` and `close` calls also drop their `(java.lang.Object)` argument casts. TitaniumModuleBindingGen has the same redundant String casts on its getters and a double `(java.lang.Object[])` cast on the localize varargs. Handling them together keeps the generated code consistent. Any template that emits these bindings probably needs the same edit, or the casts will come back, and that still needs a look.

Behaviour should not change. `convertNative` still receives the same values, and a boolean is still boxed on the way in. For tests, compilation itself checks the types. Beyond that, a test should pin down that getIntent, getString with and without format arguments, startNextMatchingActivity and startActivityIfNeeded still return converted values to script. Window open and close with and without an argument should still reach the proxy, with the default value flagged when the argument is missing.